After the train search screen is left while its data is still loading, the load is cancelled and never restarts. Coming back leaves the list empty or stale. The screen should fetch its data again when it comes back, so users see results without having to search again.

Right now onPause resets allSize to 0 and calls cancel(true) on requestData whenever it is non-null. onResume only calls MobileProbe and the super method. So if the user leaves mid-load, the task is killed, and returning does nothing to replace it. Also, cancelling a task that has already finished is pointless. I think it can also leave the task reporting itself cancelled, so a later check on that state would be misleading.

I'll guard the cancel so it only happens when the task's status is not FINISHED. Then, in onResume, I'll start a fresh RequestListDataTask only when the existing one reports isCancelled(). An AsyncTask can't be executed twice, so a new instance is required. A task that completed normally stays as it is and does not refetch. A null requestData is left alone. AsyncTask needs to be imported if it isn't already. A test should cover three cases: pausing mid-load and resuming triggers exactly one new fetch, pausing after completion causes no refetch, and allSize is still zeroed on pause.